The Hilt base class for the add-packaging-material activity still refers to its framework types through short, opaque names. It implements oh.c_2, builds its context listener from c.b_2 with a method called a, casts itself through oh.e_2.a, takes its view-model factory from mh.a_2.a, and exposes its component through i(). None of these read as Hilt or AndroidX API, so the class is hard to follow and hard to check against the other Hilt activity bases. It should use the real, readable framework names while injection and view-model behaviour stay exactly as they are.

The class already extends AppCompatActivity, uses ViewModelProvider.Factory and holds an ActivityComponentManager. The rest of it still relies on opaque names. It implements oh.c_2. It registers a c.b_2 listener whose a(Context) calls inject(). It casts itself through oh.e_2.a before handing itself to AddPackagingMaterialActivity_GeneratedInjector. It builds its factory with mh.a_2.a, and its component accessor is i(), which delegates to the manager's i(). The injected flag is set before the inject call, so injection runs at most once and a failure is not retried. The double-checked creation of the component manager looks the same as before.

I map each opaque name to the Hilt or AndroidX type it stands for. The interface becomes GeneratedComponentManager<Object>, with i() renamed to generatedComponent(). The listener becomes OnContextAvailableListener with onContextAvailable. The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I add imports for these in this file. The sibling base classes (IrrelevantRecosBaseActivity, ScanBaseActivity, NoRecoCategoryBaseActivity) are moving the same way with fully qualified names. I keep imports here because the file already imports AppCompatActivity and ActivityComponentManager.

Renaming i() to generatedComponent() only compiles if ActivityComponentManager and the generated subclass or injector agree on the new names. I probably need to check the other files that change alongside this one. The inject-once guard and the lock must stay untouched. A test should confirm that the activity is injected exactly once when the context becomes available, that generatedComponent() returns the manager's component, and that getDefaultViewModelProviderFactory still wraps the super factory.